The download service can lose track of what it is doing. The set of running downloads is changed both from the service's start handling and from each download thread, with nothing coordinating them. The service can also shut itself down just after a new download request arrives, so that request never runs properly. When a download fails partway, the network connection and the input and output streams are probably left open. Downloads should be tracked reliably across threads. The service should stop only once no newer request is pending, and every attempt, successful or failed, should release its connection and file handles.

Right now onStartCommand adds each incoming DownloadTask to activeTasks, a plain HashSet, and starts a DownloadThread when the add succeeds. A failed add means the same url is already downloading, and that request only gets a toast. When the thread finishes, whether it succeeded or hit one of the failure paths, it removes its task from the same set. If the set is then empty it calls stopSelf() with no argument. The HttpURLConnection, the InputStream and the FileOutputStream are all locals declared inside the try, so the catch blocks cannot reach them. An exception thrown partway through the transfer skips any cleanup that comes later in the try.

That gives three problems. First, HashSet is not thread-safe, yet it is changed from the thread that handles start requests and from any number of worker threads at once. Second, the remove, the emptiness check and the stop are separate steps. A new start request can land between a worker emptying the set and the worker calling stopSelf(), and the no-argument stopSelf() then stops the service anyway. That kills the service under a download that was just accepted. Third, failed downloads leak the open connection and both streams.

For the concurrency I want one lock, and activeTasks is the natural monitor. Wrapping the set with Collections.synchronizedSet would make single calls atomic but not the compound steps I need. On the start side, recording the start id and adding the task have to happen together. On the worker side, removing, checking size and stopping have to happen together. So I store the start id in a new lastStartId field, written and read only while holding activeTasks, and the worker calls stopSelf(lastStartId) instead of stopSelf(). Because the id is stored under the same lock as the add, a worker that empties the set always sees the id of the latest start that reached the lock. If a newer start request has come in since, stopSelf with an older id leaves the service running. A volatile int alone would not help here, because the id has to stay paired with the set change.

For cleanup I move the three declarations above the try, initialise them to null, and add a finally block. It closes the input stream and the file stream and disconnects the connection when it is non-null. A small static closeQuietly helper that takes a Closeable keeps a failing close from hiding the real outcome and avoids repeating the try/catch. If the success path already closes these streams, closing them again is probably harmless, but I'll check the body of the try. The finally sits before the bookkeeping, so the resources are released before the task leaves the set. The toast for duplicate urls and the broadcast intents stay as they are.

A test should start two distinct tasks, let one finish, and check that the service keeps running until the second finishes. It should also send a start request while the last task is finishing and check that the service does not stop under the new download. A forced failure partway through the read should leave the streams closed and the connection disconnected, and the same url should then be accepted again.